The tag summary list stops building once the id on each tag summary returned by the data source changes type. The view model still takes an Int id, so the presenter's mapping no longer fits. The list needs to show tag summaries with their ids exactly as before.

The presenter loads tag summaries through `dataSource.getTagSummaryList(token, 4)`. Each summary maps to a `UserTagSummaryItemViewModel` built from its id, its name (a null name becomes an empty string) and `numberOfPeople`, and the result is copied into a mutable list for the view. The summary's `id` has probably changed to a wider numeric type, likely Long, elsewhere in the model. The view model, and probably the view code that uses it, still expect an Int, so passing `o.id` straight through no longer compiles.

I could widen the view model's id, but that would spread into the view and anything that keys off it. Converting with `toInt()` at this mapping keeps the change local. The cost is that an id beyond the Int range would silently wrap, so it is worth checking that real ids stay small. A test should check that a summary's id, name (including the null-to-empty case) and people count all reach the view model unchanged.